The profile-editing screen's tests cover only a few of the fields users can change. There is no check that choosing a gender in the dialog actually updates the user record on the server. There is also no check that the full avatar flow leads to a stored profile image: picking a picture, cropping it and confirming. Both are core account actions, and a silent break in either would go unnoticed. I want tests that drive these flows the way a signed-in user would and assert that the change lands in the backend.

The existing ChangedataTest gives me the pattern. It signs a user in with `signedIn`, taps a field, answers the dialog through `ShadowAlertDialog`, then waits with `LoginTest.await` until `Store.USERS` for `Index.uid` reflects the edit. Gender fits that pattern directly. I tap `R.id.gendertext`, press the negative button of the latest alert dialog, and wait until `gender` equals 2. I'm assuming the negative button maps to the value 2, and the screen code still needs a look to confirm that mapping. Each test uses a fresh phone number so accounts don't collide.

The avatar test has more parts. Tapping `R.id.tx` probably starts a picker for a result. Robolectric won't run that picker, so I write a real PNG to a temp file and feed its Uri back through `receiveResult` with `RESULT_OK`. The screen should then start `ImageCropActivity` for a result. I build that activity from the captured intent, click `R.id.confirm`, and pass the crop's result code and intent back to the screen. An external crop intent is not enough here, because I want the in-app cropper exercised end to end.

For the assertion I check the backend, not the UI. I compute the stored key with `Store.fileKey("/pic/profile", …)` keyed by uid, wait until `Store.FILES` contains it, then assert. The bitmap is 400 by 300, not square, so the crop step has actual work to do. Whether the upload is asynchronous is why I await rather than assert immediately. New imports are needed for `assertTrue`, `Activity`, `Bitmap`, `Uri`, the file I/O classes and `Collections`.